Across the app, calls to AppUtils.showMessageFor and AppUtils.showResToast pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site that 0 means a short toast and 1 means a long one, and a typo such as 2 would go unnoticed. In the payment confirmation screen and the other activities and tasks that show toasts, the duration should be written as the standard Android toast length, so each call says plainly how long the message stays up. What users see must not change.

In ConfirmPayOrderAty, the Alipay result check calls showMessageFor with payResult.getMemo() and 0. The other path checks ret_code "0000" or "2008" and calls it with ret_msg and 1. The result-code switch does the same for "fail", "cancel", case 5 and the allinpay failure, all with 1. These numbers rely on 0 and 1 matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which they do in the Android SDK. Nothing in the call tells the reader that, and the parameter is probably a plain int.

I am replacing each literal with the Toast constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That needs an android.widget.Toast import in this file. I am choosing this over wrapping the duration in a new enum or adding showShort/showLong helpers. The constants already exist, the values are identical, and the AppUtils signature does not need to change, so behaviour stays exactly the same. The same substitution is needed in CartConfirmActivity, ConfirmRechargeOrderActivity, ConfirmOrderActivity, DealDetailActivity, SubmitFeedbackTask and CancelCollectTask, including the showResToast calls. Other callers elsewhere still need a search so none keep a bare number.

The main risk is flipping a value by accident. Each call has to keep exactly the length it had, short where it was 0 and long where it was 1. The message text and the true/false return logic must also stay as they are. Because the constants equal the old literals, compiled behaviour is the same. A test, if one is worth writing, would only pin that the failure paths still show the memo or ret_msg and return false. A quick check that the project compiles with the new imports covers the rest.